Once a TRA file resource has loaded its properties, pointing it at a different file, whether in the editor or by restoring saved state, must make later lookups come from the new file, not the old one. This behaviour needs to be pinned down by a test.

The existing test builds a resource on engine.tra under %%PROJECT/ROOT_DIRECTORY%% and checks that getTRAProperties returns "true" for Trace.Task.* and "7500" for Trace.Info.Publish.Service. Nothing checks what happens after the path changes. The resource probably keeps the parsed properties between calls, because re-reading a file on every lookup would be wasteful. If that cached state were not cleared when the path changes, callers would quietly keep getting the old values. Both ways a path can change need covering: setFile, which the editor uses, and restoreResourceState, which runs when a saved project is loaded.

I am extending the same test method so the first read has already filled any cache. I write other.tra with 7600 into m_folder, call setFile, and expect 7600. Then I save the state of a fresh X_build resource pointing at engine.tra into a SimpleXMLConfig, restore that state into the same resource with the default deserialisation context, and expect 7500 again. Using different values in the two files is what lets the test tell a fresh read from a stale one.